The hide-images screen and the related folder and detail screens are full of explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)`. With our current SDK, these lookups already return the right type, so the casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes dialog and view-holder setup harder to read. I'd like these screens cleaned up so view lookups read plainly and the redundant-cast warnings go away. How the screens look and behave must not change.

In HideImagesActivity every view lookup carries a cast. That covers the delete-confirmation dialog's `txtOk` and `txtCancel`, the selection toggle in the grid's click handler (`remember` and `ivSelection`), the five fields set in the `ViewHolder` constructor, the folder-picker dialog's `listview` and `layout`, and the new-folder dialog's `etFolderName`, `etPWSD`, `txtOk` and `txtCancel`. Both `View.findViewById` and `Dialog.findViewById` are probably declared generic in the SDK we compile against. If so, the target type is inferred from the variable or field being assigned, and the cast adds nothing. That is what the redundant-cast warnings are pointing at.

The fix I want is to drop the casts and let inference do the work. The runtime checkcast is still emitted at the assignment, so a mismatch would fail the same way it does today. I won't switch to view binding or a helper method. That would be a much larger change across layouts and adapters, and it isn't needed to clear the warnings. The same mechanical cleanup belongs in DetailActivity and FolderActivity so the codebase stays consistent, including `android.R.id.message` and `tv_ok` in the FolderActivity toast and alert code. In DetailActivity's pager adapter, `isViewFromObject` compares references, so `view == object` behaves the same without casting `object` to `View`. `addView` and `removeView` are defined on `ViewGroup`, so casting `parent` and `container` to `ViewPager` isn't needed to call them. The `(View) object` argument to `removeView` stays, because `object` is declared `Object`.

There are a few edge cases to think about. The `ViewHolder` fields keep their declared types, and inference targets those types. That includes `ivSelectedArrow`, which is declared `ImageView` and looked up by the same id that the click handler assigns to an `ImageButton`. The runtime types are unchanged, so both assignments behave as before. Lookups whose results go straight into a local with a concrete type are fine. I need to watch for any call site where the result is passed directly as an argument or chained into a method call without an assignment. There, inference falls back to `View`, and dropping the cast would either break compilation or call the wrong overload. The `final` locals captured by listeners, such as `etFolderName`, keep their types through the declaration. One small behavioural difference in DetailActivity is that the old `ViewPager` casts would have thrown if the adapter were ever handed a different `ViewGroup`. That is acceptable, since the adapter only calls `ViewGroup` methods.

I should also check the rest of the project for the same pattern in adapters and fragments. I can do that now or in a follow-up, but it shouldn't mix with anything else. The minimum SDK doesn't matter here, since this is purely a compile-time change.

For verification, the project must build with the redundant-cast warnings cleared in these files. Then I want a smoke test on a device. The delete-confirmation and new-folder dialogs should open and their OK and Cancel buttons should respond. Long-press selection in the grid should still toggle the check overlay. The detail pager should swipe, add and destroy pages without errors.